The PDF contract screen is written against wrapper types with unclear names (an event stream, a disposable handle, a record callback, two scheduler helpers) and a one-letter call on the PDF viewer's builder. Nobody can tell what these are or whether they match the libraries the app actually ships. The screen should use the project's real reactive library, its Android main-thread scheduler and the PDF viewer's documented swipe option. Behaviour must stay the same: swiping through the document, a five-second signing countdown that stops itself, and cleanup when the screen is destroyed. The same cleanup is under way in other screens.

Today the activity builds its signing countdown with EventStream.interval(0L, 1L, TimeUnit.SECONDS). It subscribes on BackgroundSchedulers.background(), observes on MainThreadSchedulers.mainThread(), and receives ticks through a Record<Long> whose accept method updates the button text. The result is stored in a DisposableHandle field. The subscriber reaches that field through the static getTimerDisposable, because the field is only assigned after subscribe returns, and it stops the timer at tick 5. onDestroy disposes the handle only if it is non-null and not already disposed. The PDF is loaded through pdfView.fromStream(...).f(true).load(), and from context f(true) probably turns on swiping. None of these names says what it really is, and the same kind of cleanup is going into other screens such as SelectionEditView and WebViewActivity.

I will map each wrapper onto its real counterpart rather than keep thin aliases. EventStream becomes io.reactivex.Observable and DisposableHandle becomes Disposable. Record becomes io.reactivex.functions.Consumer, which has the same accept(Long) throws Exception shape, so the body stays untouched. The main-thread helper becomes AndroidSchedulers.mainThread(), and the background helper becomes Schedulers.io(). f(true) becomes enableSwipe(true). Keeping the wrappers would leave readers guessing and would not match the other screens being converted.

The Disposable type must change everywhere it appears: the field, the return type of getTimerDisposable, and the local in onDestroy. Otherwise the subscribe result will not assign. The isDisposed() guard in onDestroy still has to compile against the new type, and it matters because the countdown may already have disposed itself at tick 5. I am not sure the old background helper was an IO pool rather than a computation pool. I still need to check that. For interval, though, subscribeOn probably has little effect on when ticks fire. Callers of getTimerDisposable elsewhere need a look for the changed return type. The leftover imports of HttpClient and LoadingCallback stay as they are.

A test should pin down the countdown. The first tick should appear at once, ticks 0 through 4 should show the remaining seconds on the main thread, and at tick 5 the timer should dispose and the button should reach its final state. Destroying the activity mid-countdown should dispose the timer without error, and destroying it after tick 5 should not dispose it again. The PDF should load from the stream with swiping enabled.